ListMapper2, and several sibling Function classes, route andThen and compose through helpers in the j$.util.function package instead of the standard java.util.function.Function defaults. They should compose through the standard interface alone, so they build and behave correctly on the plain Java library.

ListMapper2 implements the raw java.util.function.Function, but its andThen and compose overrides call static helpers on Function$_CC from the j$.util.function package, passing this along with the other function. Both branches of the mode switch make the same call, and the comments already say the mode does not affect composition. The j$ dependency is the only problem. It ties the class to a separate library when the interface it implements already has these default methods.

Since ListMapper2 directly implements Function, Function.super.andThen and Function.super.compose reach those defaults. I'll make that call in every branch, keep the switch as it is, and import java.util.function.Function in place of the j$ helper. The other Function classes that use the same helpers need the same replacement, and I should check for any remaining j$ imports. A test should confirm that andThen applies this first, that compose applies its argument first, and that the result does not depend on mode.